The main screen's fragment still uses the old helper call styles, and they no longer fit the shared utilities. The double-back "再按一次退出程序" hint is shown through the old `ToastUtils.v` call. The ViewPager2 and bottom navigation setup use free functions that take the view as an argument. I want the fragment moved to the current utility API so it compiles and behaves the same as before: the exit toast, tab paging and bottom-bar selection all unchanged.

Today `exitOnDoubleBack` shows the exit hint with `ToastUtils.v` when more than 3000 ms have passed since the last back press, and otherwise finishes the activity. `initTabConfig` calls `setupViewPager(viewPager, this, config)` and `setupBottomNavigation(bottomNav, { ... })` as top-level functions that take the view first. The shared helpers are probably being reshaped elsewhere: the toast utility now has a `showShort` call, and the setup helpers are becoming Kotlin extension functions on ViewPager2 and the bottom navigation view. So these call sites need to follow. Keeping local wrappers with the old signatures would only leave two ways of doing the same thing.

The change is mechanical. The receiver moves in front, and `this` and `config` are still passed in the same order, so pages still line up with the config list index that `tabIndexFor` and `onPageSelected` rely on. The lambda body that resets `ignoreSelection` and logs the itemId stays as it is. I still need to check that the extension versions really keep the old argument order and the remaining lambda parameters. A quick check should confirm that the toast appears on the first back press, that a second press within 3000 ms finishes the activity, and that tapping a bottom item still selects the right page.